The fade-out helper that animates a value to 0 with keyframes does not build, because the keyframes builder will not accept the shared dispatcher callback as its configuration block. It should compile and still take its keyframe timing from that dispatcher, so the fade-out keeps working.

Right now fadeOutJob hands LambdaDispatcher(22) straight to keyframes. That builder expects a KeyframesSpec.KeyframesSpecConfig<Float>.() -> Unit. LambdaDispatcher is a shared callback object selected by a kind number; kind 16, for example, drives an onGloballyPositioned callback. Its declared type is probably not that exact generic receiver function, so the call fails to type-check.

I could write an inline keyframes lambda here, but that would copy the timing logic out of the dispatcher. I could also change LambdaDispatcher's supertypes, but that probably touches every other kind that uses it. So I cast at this one call site to the expected function type and suppress UNCHECKED_CAST, since the Float type argument cannot be checked at runtime. The cast still checks the function arity. If the dispatcher does not implement a one-argument function, it fails with a ClassCastException. A test should run fadeOutJob on an Animatable starting at 1f and assert that it completes at 0f without throwing.